The daily history list adapter uses bare numbers for its holder type and for the "load more days" cutoff. A comment even warns that these must quietly stay in step with other values. Those implicit links should become explicit, so later edits to the view types or the fragment's initial day count cannot silently break them.

Right now the ViewHolder in HistoryDailyListAdapter sets holderID to 1 for item rows and 0 for the end row. A comment says onBindViewHolder relies on those values matching TYPE_ITEM and TYPE_END. The end row offers "load more days" when the list is not expanded and numEntries is above 20. That 20 is a copy of how many days the fragment loads at first. If FragmentHistoryDaily changes its starting window, the button will appear or vanish at the wrong point.

I'll assign TYPE_ITEM and TYPE_END directly, so the comment about keeping them in step is no longer needed. I'll also compare against FragmentHistoryDaily.START_DAYS, which the fragment has to expose, and which is probably meant to be 20 so behaviour stays the same. That is better than a local constant in the adapter, because a local copy would just move the duplication. HistoryListAdapter and NavListAdapter have the same pattern, and the same cleanup applies there. A test should check that the load-more label shows only when not expanded and numEntries is strictly greater than START_DAYS, and that the bind path picks item versus end holders by their type.